The Warden task's names mislead. The region constant it returns is called a task ID, the room constants are called flags, and the Warden check reads as the opposite of what it answers. I want names that say what each value and check means, so the room logic is easier to follow.

In WardenTaskBase, the override getTaskId returns constants[0]. BaseTask.run treats that value as a map region: it calls isInMapRegion with it, 0 means every region, and toWorldPoint builds a RegionPoint from it. The two static finals are called pendingFlag and idleFlag, but they hold constants[0] and constants[1]. The first is the same region ID. The second probably stands for the loot room region, since ObeliskTask uses its own constants[1] as a loot room region in isActive. The override isWardenUnavailable collects NPC names to look up, which reads like a presence check, not an unavailable one.

So I rename the two fields to regionId and lootRoomRegionId, and the two overrides to getRegionId and isWardenPresent. No values change. These are overrides, so the BaseTask declarations and every other subclass must be renamed together with them, or the @Override annotations will break. Callers of isWardenPresent still need a look to confirm the sense of the check matches the new name. A test should pin down that run() still gates on the same region and that the Warden check gives the same results.